The GraphQL response adapters, including GetConsumptionAnalysisQuery_ResponseAdapter$Me, declare fromJson and toJson without any checked exceptions. This is true even though reading and writing JSON can fail with I/O errors. The signatures should state that these methods can throw java.io.IOException, so callers and the compiler handle such failures honestly.

Right now fromJson in the Me adapter reads the "home" field from a JsonReader and builds a GetConsumptionAnalysisQuery$Me. toJson writes the "home" name and value to a JsonWriter. Neither method declares a throws clause. But the reader and writer calls underneath probably raise IOException, so the signatures hide a real failure mode. They may also fail to compile wherever the called methods declare the exception. The simplest honest fix is to add throws java.io.IOException to both methods. Catching the exception and wrapping it in an unchecked one would hide errors from callers, and the adapter has no sensible way to recover anyway.

This has to be done the same way across every response adapter, including the Data, Me, UserSetting, Error and SetSettings adapters for the other queries and mutations. That keeps the adapter family consistent with the Adapter interface. I still need to check that the interface declares the exception, because an override cannot widen the throws clause. A compile of the whole module is the real test. A round-trip test of fromJson and toJson should show that the parsing behaviour stays the same.